The shared field `GameLogic.ballPosition` is misnamed. It does not track the ball. It holds the aim point for set pieces and shots: the spot the player steers with the direction keys during a free kick, the spot the nearest receiver is picked from, and the spot the camera focuses on in mode 6. Anyone reading the rendering or camera code expects it to follow the ball, which makes the aiming logic hard to follow. The field should carry a name that says it is the aim point, in every file that uses it.

The field is declared in GameLogic with a doc comment that already calls it "the aim point of set pieces and shots". `placeAim` sets it a fixed 3000 units ahead of or behind the ball, clamped to the pitch. `moveAim` nudges it with the keys. In this rendering file, `drawBallTarget` projects it at height 0 to draw the ground spot, and `drawBallMarker` projects it at its stored height. The camera selection chooses mode 6 only when it is non-null, and mode 6 copies its x and y into `focusX` and `focusY`. None of this is the ball's position. The real ball lives in `ActorStateMachine.objectState`, and `placeAim` itself reads the ball from there.

The trouble is only the name. Code such as `setTargetFromWorld(GameLogic.ballPosition[0], ...)` inside `drawBallMarker` reads as "draw a marker where the ball is", when it really draws the aim cursor. Several comments make this worse. The one in the camera code says "mode 6 is only chosen when a ball position exists", and the one in ActorStateMachine calls it "the fixed object position". I'll rename the field to `aimPoint` everywhere. A pure rename keeps behaviour identical, and it stops the next reader from mixing it up with `objectState`.

I could add an accessor or split the array into separate coordinates instead. I won't. The array is 55 ints long on purpose, "as long as an actor so it can stand for one", because it gets passed to `findNearestPlayer`, used as a `startSequence` target and compared by identity (`kickTarget != GameLogic.ballPosition`). Changing its shape would break all of that. Keeping it a public static array and only renaming it is the lowest-risk option.

Edge cases: the null checks need to survive exactly as they are, because gameState 8192 tests for a non-null aim before drawing or switching the camera. The identity comparison in ActorStateMachine has to keep pointing at the same array object. `init` still allocates it with `new int[55]`. The whole project needs a search so nothing keeps the old name. This file, ActorStateMachine, GameLogic and the two tests (GameLogicTest, FreeKickTest) all use the field. Stale comments in this file that still say "ball position" or "target" are worth a look, though I'll keep this change to the identifier itself.

For tests, the existing ones already pin the behaviour and only need the new name. FreeKickTest checks that the game waits in state 8192 and that the right key increases the aim's x. GameLogicTest checks that a long ball's aim stays at or under 32015 after `pickTarget`. If both pass unchanged apart from the rename, and the build compiles with no remaining references to `ballPosition`, the refactor is complete.